The local variables in `Region.createFromJSON` carry an unclear "1" suffix: `id1`, `lat1`, `lon1`, `radius1`, `name1`. This makes the parser harder to read than the rest of the code. They should get plain, descriptive names that match the fields they fill. Behaviour must stay exactly as it is.

`createFromJSON` reads the id, latitude, longitude and radius with the strict getters `getLong` and `getDouble`. It reads the name with `optString`. It then passes all five values to the `Region` constructor, and any exception is caught and reported through `Utils.DebugException`, leaving `region` null. The values go into locals named `id1`, `lat1` and so on. The suffix adds nothing. It is probably there only to avoid a name clash. Inside a static method, though, plain names like `id` or `lat` cannot shadow instance fields in any way that matters. So I rename them to `id`, `lat`, `lon`, `radius` and `name`.

This is purely a naming cleanup. I am changing no lookup keys, no getters or defaults, no argument order and no exception handling. It belongs with the naming cleanups going on elsewhere, such as `region_id` becoming `regionId`. No other code refers to these locals. A test should confirm that a full JSON object still yields a Region with the same id, coordinates, radius and name. It should also confirm that missing a required key still results in null.